The flight and train tabs in BaiduSearchActivity are built from fragment classes that are being replaced by new ticket fragments. The new flights tab offers one-way and round-trip searches with its own toggle. BaiduSearchActivity should show these new versions, the same ones the multi-search screen uses, so that both screens behave the same.

Right now BaiduSearchActivity imports AirFragment and TrainFragment and gives them to FragmentTabManager.addTab for the "Air" (机票) and "Train" (火车) tabs. HotelFragment sits between them. The flight tab is being reworked into AirTicketsFragment. It inflates its own layout, wires two buttons, and hosts a one-way and a round-trip child that it hides and shows, setting AppState.roundTrip to match. MutiSearchMainActivity is moving to AirTicketsFragment and TrainTicketsFragment. If this activity keeps the old classes, the two screens drift apart, and the build breaks if the old classes go away.

The fix is to change the imports and the two addTab class arguments. The tab tags, the indicator labels, the tab order, the hotel tab, styleTabs and the TabChangeListener all stay as they are. I'm not changing what the tab manager does, because the new fragments are plain support Fragments that go into the pager the same way. I still need to check that nothing else in this activity uses the old classes by name. A quick check on a device should confirm that the flights tab switches between one-way and round trip and that the train tab loads.